The infinite-scrolling fragments do not agree on how they supply their pieces to the shared base class. Some override `getDispatcher()`/`getEpoxyController()`-style functions. Others, including the events list screen, override properties named `reactor`, `contentNavigator` and `controller`. Now that the base class is settling on one set of member names, the events screen no longer matches it. It needs to provide the same members under the shared names, with no change in behaviour, so every subclass follows one contract and the project builds.

Today EventsFragment overrides `reactor`, `contentNavigator` and `controller` as lazily built properties. It uses `reactor` internally in three places: the area-bus subscription dispatches `Reactor.Action.Refresh`, `getStateSource()` returns it, and the item tap calls `navigate(EventsIntent.ItemTapped(dto))` after logging. The sibling fragments are moving to properties called `dispatcher`, `pagingSource`, `epoxyController`, `presenter` and `itemDecorations`. That probably means the base class now declares those names, and Kotlin overrides must match them exactly.

So I rename the three overrides in place. `reactor` becomes `dispatcher`, `contentNavigator` becomes `pagingSource`, and `controller` becomes `epoxyController`. I keep their types and their `by lazy` bodies. That matters because the comments say context and arguments must be read on first use, after attach, and `requiredActivity()` inside the lazies depends on that. I could add alias properties that forward to the old names. That would leave two names for one object, and MovieContentFragment, which overrode the same properties, drops its old names, so I don't. The `pagingSource` name is unclear for what is really a `ContentNavigator` consumer of `EventsIntent`, but it is the member the base class expects, so I follow it.

Every internal use has to move to the new names. That covers the Refresh dispatch, `getStateSource()` and the tap navigation. I still need to check the rest of the file, such as a layout manager or scroll listener, for leftover uses of `controller` or `reactor`. Tests should confirm three things. A bus event still triggers Refresh. A tap is logged and then navigates with `ItemTapped`. The state source and the Epoxy controller are the same single lazily created instances as before.